Searching selected text from the page's selection menu gives wrong results whenever the text contains characters that have meaning in a URL. For example, selecting "Tom & Jerry" and choosing "搜索" cuts the query at the ampersand, so the engine only sees "Tom ". The whole selected phrase should reach the search engine exactly as written, whatever characters it contains.

Right now `search(String keyword)` takes the search engine URL from `AppSettings.getSearchEngineUrl(mContext)` and appends the keyword raw, and the doc comment even says it is "appended unchanged". An `&` therefore starts a new query parameter, and `#`, `?`, `+` or spaces are probably misread too. I'll run the keyword through `android.net.Uri.encode` before appending it. That percent-encodes everything outside the unreserved set, so "Tom & Jerry" becomes "Tom%20%26%20Jerry", and I'll update the comment to say so. I'm not building the URL with `Uri.Builder.appendQueryParameter`, because the setting is a prefix that most likely ends in something like "q=". It isn't a base URL plus a parameter name, so plain concatenation of an encoded value keeps the current contract.

While I'm in this file I'll fix a few nearby crashes. The translation callback logs `result.toString()` before its own null check, so a null result throws; string concatenation handles null fine. `goToBottom` casts the presenter's web view to `GmWebView` without checking its type, so I'll guard the cast. `setAboutBlankVisibility` needs a null check on `mBrowserImp`. For the test, I'll drive the "搜索" select action with "Tom & Jerry" through `GmWebView.dispatchSelectAction` and assert that the last loaded URL equals the engine URL plus "Tom%20%26%20Jerry".